The native and app-open ad loader in the `io` package talks to the Google Mobile Ads SDK through the SDK's internal classes and remote delegate calls instead of its public API. That makes it fragile against SDK updates and hard to exercise in tests. It also carries leftovers: a fixed test-device id on every native request and a flag-gated async load path. Native ads should load, render, track and release, and app-open ads should load and show, using only the public SDK. The loader should follow the same listener, binder and logging conventions as the rest of the ad layer.

Today the type-0 branch of AdLoader keeps a NativeAdImpl in adData and releases it by calling `ad.delegate.zzx()` inside a RemoteException catch. Loading goes through a NativeAdLoaderBuilder and its remoteBuilder. The loaded listener is attached via `zzk`, and native options are passed as a long positional `zzbfl` constructor wrapping a `zzga`, whose arguments are unclear. Every request adds the fixed id "B3EEABB8EE11C2BE770B684D95219ECB" as a test device. A FeatureSwitches/FlagKeys check then decides between a background DispatchTask and a synchronous `remoteLoader.zzg`. The app-open branch shows by setting `contentCallback.zzg` and calling `delegate.zzi` with a wrapped activity. None of this is the public surface of `com.google.android.gms.ads`, and the package names `ads.internal` and `internal.ads` say so directly.

The fix is to move every one of these paths onto the public types. Native loading will use `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions` and `withAdListener`, then `loadAd(new AdRequest.Builder().build())`. The native options will use `NativeAdOptions.Builder` with AdChoices at the top right and `VideoOptions` that start muted. I choose these settings on their own merits rather than trying to reproduce the opaque positional arguments. Releasing becomes `NativeAd.destroy()`. Field access such as `ad.icon`, `ad.images`, `.drawable` and `.uri` becomes `getIcon()`, `getImages()`, `getDrawable()` and `getUri()`. `getImages()` returns a List, so the local type changes to match. App-open ads use `AppOpenAd.load` and, at show time, `setFullScreenContentCallback` followed by `show(activity)`. MobileAdsLoader moves the same way for interstitials, so the two loaders end up consistent. I drop the async switch and the hard-coded test id rather than porting them. The public `loadAd` handles threading itself, and test devices already come from the debug-only `setRequestConfiguration` path.

For test mode, `MobileAds.a(new RequestConfig(...))` becomes `setRequestConfiguration` with a `RequestConfiguration.Builder`, and the log line reads back `MobileAds.getRequestConfiguration()`. This call still replaces the whole global configuration, so the existing comment about dropping earlier test devices remains true. `startTimeout()` still runs right after the request is issued on both branches.

In createView, the fallback media view was a WrappedMediaView built from two contexts and added at index 0 with no layout params. I'll create a plain `MediaView(context)` instead and add it at index 0 with the removed view's `getLayoutParams()`, so it takes the place and size the layout gave the original view. The "no icon, use first image" fallback keeps its logic; only the accessors change.

Other code has to move with this. The binder type becomes NativeAdBinder, with fields titleId, subtitleId, ctaId, coverImageId and mediaViewId. The listener type becomes AdListener, and its failure callback `onFailed` gets "TIME_OUT" on timeout. The show entry point on AdSlot becomes `show(Activity)` instead of `onPause`. Logging moves to AdLog and the test-mode flag to `AdDebug.enabled`. The no-activity report becomes `AdEvents.log("show_no_activity", slotName)`, with the event name first. NativeAdLoadedListener, the single-argument AdListenerAdapter, AppOpenLoadCallback and FullScreenCallback must all accept and produce the public SDK callback types. I still need to check each of them, along with the AdSlot base class.

A Robolectric test should drive the ad layer through its own entry points. It should confirm that an app-open slot loads and shows a closable ad, and that a native slot renders into a NativeAdView whose headline comes from `getHeadline()`. It should also check that a load which never completes ends in `onFailed("TIME_OUT")`, and that releasing a native loader destroys the ad without throwing.